On the default document settings screen, typing a non-numeric value (like "12a") or a number too large for a long into the document type or location fields makes saving crash, because the text is parsed as a number. The screen should instead refuse to save and show its usual "missing fields" style message, leaving stored preferences unchanged.

Right now the save handler only checks whether docTypeId or locationId is empty. In default-type mode, any other text goes straight to Long.parseLong, and the comment there already admits that non-numeric text throws NumberFormatException. Overflowing digit strings throw too. The simple-list branch has the same weakness: it checks locationId only against the empty string. I would rather validate up front than wrap the parse in try/catch, so that the bad-input path reuses the existing flow of validateSaving(false) plus a toast. Requiring one to eighteen digits guarantees the value fits in a long, and it rejects empty strings, signs, spaces and letters all at once. The cost is that legitimate 19-digit ids are turned away, which seems acceptable for these ids.

The comment in the parse branch needs to say that the inputs are pre-validated. Tests should check three things: "12a" as the doc type writes no doc_type preference, a 20-digit location keeps is_active_simple_list false, and valid values still save and read back correctly.